Every call site reaches the event reporter through an `instance` accessor, as in `EventReporter.instance.reportLogEvent(...)`. That indirection adds noise at each call. Callers should be able to call `reportLogEvent` and `reportAdvancedEvent` directly on `EventReporter`, with the same events and payloads sent as before.

In the like click listener, both the cancel-like and like paths send the "LIKE_BUTTON" event with id "879195" through `EventReporter.instance.reportLogEvent`, passing the feed bundle with a `double_tap` flag. The `instance` hop suggests the reporter is a class with a companion-held singleton. I am turning `EventReporter` into a Kotlin `object`. That lets every caller invoke it directly, so the accessor is no longer needed. I am not keeping `instance` as a deprecated alias alongside, because it would leave two spellings in use.

The cost is that every call site in the project has to move to the new form at once. That includes the search, profile, collect and history listeners and observers. Code that uses `EventReporter.instance.apply { ... }` becomes `EventReporter.apply { ... }`. Only the receiver changes: event names, ids and bundles stay as they are. A test should check that both like paths still report "LIKE_BUTTON"/"879195" with the same bundle contents.